The GL context cannot yet say whether GLSL shaders, shader filtering and 3D textures are available, so the tile textures have only one layout. With 3D textures, the 16 tile images should be single volume textures: a normal map and a cloud-noise effect map, filtered slice by slice through the shaders. Without them they should stay as one 2D texture per slice. When filtering is off, no effect map should be made. Drawing afterwards must return to the surface.

Context has flags for multisampling and framebuffer blits, but none for shader support, shader filtering or a fast 3D-texture path. Nothing holds a frame buffer or a filter object that the tile textures could draw through. I add `shadersSupported`, `shaderFiltersEnabled` and `fastMode` to Context. I also add a `frameBuffer`, created in the constructor only when `framebufferSupported`, and a `postProcessor`. The tile set then decides from `fastMode`. It builds either per-slice `lowTiles` and `highTiles` from the noise that `PixelBuffer().allocate(128, 128, 16)` returns, or volumes of depth 16. The normal map is a volume, and the effect map is filtered one slice at a time. Filtering draws into the frame buffer, so the post processor has to pop back so that `current(0)` is the surface again. Each filtered image needs its levels rebuilt afterwards. For that I give Image2 a `finish()` that registers the texture, calls `glGenerateMipmapEXT`, marks it mipmapped and marks it ready.

The test should check the slice layout on real texel data. Each slice is 128*128*2 bytes, so tile 3 starts at 3*32768. Each texel reads back as alpha from the second byte and luminance from the first, replicated across RGB. On the fast path there should be no `lowTiles` and both volumes should be 16 deep. With `shaderFiltersEnabled` off, `effectMap` must stay null rather than be left unfiltered. I still need to check how `heightMap` is meant to be set; the test only pins it as null on the slice path.